When the device is already on the inverter network, WifiConnector tells its listener "onDisconnected", which means the opposite of what happened. Every listener already treats this callback as "already connected", so the name misleads readers. The callback name should say what it actually reports.

Right now checkWifiConnected cancels any scheduled attempt. If WifiUtils.isConnectedToInverterNetwork() is true, it calls notifyDisconnected. That clears connecting and invokes listener.onDisconnected(). The log just before it says the device appears to be connected to the inverter network, and the listeners' own debug messages already say "onAlreadyConnected". So the behaviour is correct and only the name is wrong. I'm renaming the interface method, the private notifier and the javadoc to onAlreadyConnected and notifyAlreadyConnected. I'm not adding a second callback, because there is only one event here and the listeners already handle it as "already connected".

Because the interface method changes, every implementer has to be updated together with it, or it won't compile. That means CentralUpgradeActivity, KeepAliveManager, SearchingWIFIActivity and ProcessingBaseActivity. Their method bodies stay as they are. Any other implementers or mocks still need a check. A test should assert that when isConnectedToInverterNetwork() returns true, the listener gets onAlreadyConnected, connecting becomes false, and no connect is scheduled.